The print preview gets the right column widths only when it is opened through the NFC print screen (BlePrintNfcActivity1). That screen sets the display width itself before handing off to the shared print activity. Any other entry into the print preview can lay out columns with a stale or unset width. The preview should size its columns correctly however it is launched.

BlePrintNfcActivity1 extends IotPrintActivity2. In its onCreate it reads the window's DisplayMetrics and assigns widthPixels to the static Utils.displayWidth just before calling super.onCreate. The comment there says this is for the preview's column widths, "as the data pages set them." So the preview depends on a global that only this subclass, and probably the data pages, happen to fill in. Other subclasses or direct launches of IotPrintActivity2 get whatever value was left over, or none. The fix is to have the base class measure the width itself. Copying the same block into each entry point is the approach the code currently suggests, and I don't want to repeat it.

I'll have IotPrintActivity2.onCreate set Utils.displayWidth right after setContentView, before it reads the extras. Then the subclass no longer needs its copy or the DisplayMetrics and Utils imports. Nothing between setContentView and the bundle reads probably uses the width, but I should check whether anything in super's setup reads it earlier. A test should open IotPrintActivity2 directly, with no prior page having set displayWidth, and confirm the preview columns match the screen width.